MenuView's key handling switches on bare numbers: 1 for up, 6 for down and 8 for select. The same magic numbers appear throughout the UI code. A reader can't tell which key each case means, and a slip is easy to miss. The game-action names should be used instead, with no change in behaviour.

In MenuView the key switch moves the selection up on case 1 and down on case 6. Both adjust selectedIndex modulo visibleCount and depend on scrollOffset. Case 8 hides the menu and calls app.gotoModule with visibleIndices[selectedIndex]. These numbers match the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE in MIDP. So I can import javax.microedition.lcdui.Canvas and switch on the named constants without changing any behaviour. They are compile-time constants, so they are still legal case labels.

I'm leaving the other cases as they are, including the one that calls hideMenu and resumeMedia. The same renaming also needs to happen in AppContentMenu, AppDialog, ItemList, View, FocusNavigator and SelectableView so the key codes read the same everywhere. Values like -9999, -6, -7 and -1001 have no Canvas names, so they stay literal. A test should check that up and down still wrap the selection and that fire still opens the selected module.